In the "other merchants" list, tapping the "加载更多" (load more) footer row does not load the next page. The click is treated as a merchant row, and its position is past the end of the merchants list. Tapping the footer should fetch the next page of merchants.

Right now OtherMerchantsItemClickListener only checks that the parent's tag is "merchants". It then uses position directly as an index into activity.merchants to start MerchantInfoFragmentActivity. The list has no header rows, so merchant rows map one-to-one. The footer comes after the last merchant, though, so its position equals merchants.size(). Calling get there goes one past the end, and the footer's real job of loading more never runs.

I'll add a branch ahead of the existing one. When the tag is "merchants" and position >= activity.merchants.size(), it calls activity.moreClicked(view). Otherwise the detail screen opens as before. I'm using the same pattern in the near, around, list and record listeners so they all behave alike. Comparing against the list size is better than reading the view's identity, because it doesn't depend on how the footer is built. It also covers an empty list, where position 0 is the footer. A test should tap the footer and check that the next page is requested, and tap a real row and check that the detail opens with the right merchant.